Reading a file's text should follow the same git configuration the rest of the tool uses: the repository's config layered over the user's and the system's. Today the code that picks a file's encoding and line separators loads config through its own separate snapshot, and it interprets core.autocrlf with its own enum. That can drift from how the repository's config is read everywhere else. I want encoding and line-separator resolution to read core.eol and core.autocrlf from the repository's effective configuration, and to treat autocrlf true/input exactly as git defines them.

TextContent loads configuration in two places: once when choosing the encoding and once before calling resolveLineSeparators. Both call ConfigSnapshot.load(repository.getLocation(), fsHolder) and swallow a GitException, leaving config null. A null config falls back to DEFAULT_ENCODING in the first case, and in the second it makes resolveLineSeparators skip both core eol and autocrlf. Further down, resolveLineSeparators reads config.getAutoCrlf() as a project-local AutoCrlf and branches on TRUE and INPUT. So this class depends on a config type and an enum of its own, while ConfigStore already wraps JGit's Config for the repository.

Rather than keep that parallel path alive, I'll make ConfigStore the single source. It gets a static load(Path, FileSystemHolder) that resolves the admin dir for the location and reads the repository config over the user's and the system's through GitRepository.readRepoConfig. It also gets getEol() for core.eol, which returns null when unset, and getAutoCrlf(), which returns CoreConfig.AutoCRLF with FALSE as the default. Using JGit's enum means values parse the way JGit parses them, and I don't need a second enum to keep in sync. Repository3 needs a getLocation() returning its directory so the load call has a path. The logger field's type changes to Logger; I still need to check that LoggerFactory.getLogger returns that type.

The edge cases hold up. If loading throws GitException, the existing catch still leaves config null, so the fallbacks are unchanged. Because getAutoCrlf is now non-null and defaults to FALSE, an unset key flows past both comparisons without any special case. resolveLineSeparators keeps its ordering: autocrlf=true still forces CRLF even after the text attribute and core eol have produced a value. INPUT still goes on to scan the content with a LineDetector. The cast in ConfigStore.load depends on readRepoConfig actually returning a ConfigStore, and I should verify that. Other callers of resolveLineSeparators or ConfigSnapshot probably need the same switch.

Tests should cover the following cases. With text set, core eol lf and autocrlf true, the result is CRLF. With autocrlf input, the result comes from the first line break in the content. A missing autocrlf behaves as FALSE. A repository whose config cannot be loaded still yields the default encoding and no config-derived separators.